The widget preferences screen no longer fits the rest of the widget code. It still loads, edits and saves its config through the old config, purchase-items, settings, progress-drawable, provider and profile classes. The renderers, the remote views factory and the receivers now all read a widget's settings as a ViewSettings object loaded through PreferenceHelper. The screen should load, edit and save that same object under the widget's id. Every control must keep its current behaviour and value mapping, so that what the user picks is exactly what the widgets draw after Save or Back.

Today onCreate reads the widget id from the intent extras, loads a GridConfig through PurchaseItems.getWidgetConfig and leaves RESULT_CANCELED as the default result. Each setup method seeds its control from a GridConfig field and attaches a listener that writes straight back into that object. saveSettings stores it with PurchaseItems.saveWidgetConfig, sets RESULT_OK for the same id and calls WidgetProviderAbstract.refreshAllWidgets. Around this screen, the command line binder, the V11 provider, the row builder and WidgetRemoteViewsFactory all work on ViewSettings. The profile lookup has moved to PreferenceHelper.getProfile, and the receivers call BaseWidgetProvider directly. This screen is the one place still tied to the old types, so it has to move to them as well.

The awkward part is the field mapping, because the ViewSettings names do not describe what this screen stores in them. The other code settles it. withAlpha takes settings.hourHeight as the alpha for both the command line and the content background, so the transparency bar has to write hourHeight. getCalendarId resolves the profile from settings.firstDayOfWeek, so the profile spinner stores its id there. The factory reads showTasksWithoutDate. On the same basis, day text size goes to dayWidth, line text size to eventLines, calendar text size to rowLines, number of lines to weekStartOffset, the hide-toolbar box to showAllDay, and the skin to getThemeIndex and setThemeIndex. The reason for names like dayWidth and weekStartOffset is unclear. I could rename the fields, but every renderer reads them, so I keep the names and make sure each control writes the field its consumer reads.

The value arithmetic must not change. Alpha is shown as 100 − alpha × 100/255, rounded half-down, and stored back by truncation, so 128 shows as 50, and 50 stores 127. The three size bars keep their offset of 10 in both directions and in the value passed to the drawable. The lines spinner stays position + 1 and falls back to 2 when nothing is selected. The profile list still starts with the app-wide entry, paired with −1. When indexOf returns −1, no selection is made, and with nothing selected the value becomes −1. Profiles now come from PreferenceHelper.getProfiles as DrawerUpdater objects, so the name and id come from profileName and profileId.

Several calls only need to change name. FeatureChecker.getLevel becomes getFeatureLevel, and the demo-mark handling stays as it is. SeekBarProgressDrawable becomes ProgressLabelDrawable with the same arguments. AppSettings.getAccentColor has no direct counterpart, so the accent colour is read from the theme with ThemeColors.resolveThemeColor(this, R.attr.colorAccent). That should give the same colour, but it is worth checking against a themed build. For the refresh after saving, BaseWidgetProvider has both refreshAllWidgets, which the alarm receiver calls, and updateAllWidgets, which the time and locale receiver calls. I am using updateAllWidgets, but I still need to confirm that it redraws every widget kind the old refresh did. The header comment also has to name ViewSettings.

Beyond this screen, the imports move to PreferenceHelper, BaseWidgetProvider, DrawerUpdater, ThemeColors, ViewSettings and ProgressLabelDrawable. I should also check that the subclasses of WidgetPrefsActivity do not touch GridConfig themselves.

A test should do a round trip for each control. Seed a ViewSettings, open the screen, and check each control's initial state: hourHeight 255 shows 0, and 128 shows 50. Move each control, save, reload through PreferenceHelper.getWidgetSettings and confirm the right field changed. Progress 50 should store 127, and size progress 4 should store 14. Choosing the first profile entry should store −1. The test should also check that saving returns RESULT_OK with the widget id, while leaving any other way leaves RESULT_CANCELED.